The structure feature class that places a temple at the feature origin is wordier than it needs to be: it keeps a multi-line doc comment, two imports used only for local variables, and splits a single placement call across three statements. I'd like it trimmed to a compact form that places structures exactly as before, so it is easier to read alongside the other features that share it.

Today m_142674_ takes the WorldGenLevel from context.m_159774_() and looks up the StructureTemplate for the stored structure location through m_6018_().m_215082_().m_230359_. It then calls m_230328_ on that template, passing the level, the context origin twice, fresh default StructurePlaceSettings, the context random from m_225041_(), and flag 2, and returns the result. Nothing here is wrong. The level and template locals exist only to name intermediate values, and the class doc mostly says that the other temples and the broken red blade differ only in their structure. I'll fold the lookup and placement into one return expression and drop the WorldGenLevel and StructureTemplate imports. I'll shorten the doc to a one-line comment saying the other features differ only in the structure.

Inlining means m_159774_() is called twice instead of once. It is a getter on the same context, so it should give back the same level both times. The origin, settings, random, flag, and boolean result all stay the same. The template lookup had no null check before and still has none. A test should confirm that placement goes through this feature at the context origin and returns the placement result, just as before.